The skip-level relationship unit tests never exercise a real relationship. The scripting-dimension setup sizes the relationship array to the last dimension's level count but never puts anything in it. So the selected skip-level relationship is always null, and every instance-method test just lands in an exception handler. The setup should fill the array with actual skip-level relationships from the last dimension's levels, packed at the front. Then the tests run against a real object whenever the repository has one.

Today retrieveScriptingDimensions loops over the dimensions, and for each one allocates scriptSkipLevelRels with one slot per level from d.getLevels(). It then leaves every slot empty. Later the test picks scriptSkipLevelRels[0] as selectedSkipLevelRelationship, which is always null. Every method invoked on it therefore falls into the InvocationTargetException or Exception handler, and none of the tests check behaviour. The comment there openly admits this.

The fix is to populate the array at the point where it is allocated. Each level is cast to CMPLevel, and getSubjectLevelSkipsAsChilds() returns the skip-level relationships in which that level is the child. When that list is non-empty, I take its first element and store it at the next free index with a running counter. This keeps the filled slots at the front, so index 0 is non-null whenever any level qualifies. I could instead store by level index j, but then slot 0 would depend on the first level having a relationship, and the selection at index 0 would stay null far more often.

I keep the reallocation per pass, so only the last dimension's relationships survive, and with no dimensions the array stays null. Both comments need rewording to match: the element is now null only when no level of the last dimension is the child of a skip-level relationship. The cast to CMPLevel assumes getLevels() returns that implementation, which probably holds in this repository but still needs a look. A test should confirm that with such a relationship present, index 0 is non-null and the method calls reach real code.